The merchant part list item binding still reads `label` and `value` from its part item. The part model now exposes its name and amount as `partName` and `partAmount`, so this binding falls out of step with the model it displays. Rows in the merchant parts list must keep showing each part's name and amount, and keep updating when either changes.

Today ItemMerchantPartBindingImpl pulls `partItem.label` and `partItem.value` into local observable references. It registers each under its own slot, 0 and 1, and calls `get()` to fill the two texts. When `partItem` is null, both texts stay null. The part model's observable fields are now `partName` and `partAmount`, so these reads have to follow. The same kind of renaming is going on in the neighbouring item and activity bindings (`masterName`, `checked`, `picture`, `totalPrice` and so on). I keep this file in step with them. I only point the field reads at the new names and update the read comments and the flag-mapping comment to match.

I deliberately leave the local variable names (`partItemLabel`, `partItemValue`), the registration slots and the dirty-flag masks unchanged. Flag 0 still tracks the name field, flag 1 the amount field, flag 2 the item and flag 3 invalidate-all. The 0xd check, which means a value-only change leaves the label alone, still holds. Renaming the locals too would churn the code without changing behaviour. The layout XML that refers to these properties probably needs the same update, and that still needs a look. A test should bind a part item, change each field separately, and check that only the matching text updates. It should also check that a null item clears both texts.